Several branches of DispatchTask's event dispatch cast their target or value to the wrong types. Kind 7 expects a ContextHolder, kind 10 a SnapshotState, kind 11 a Settings/Holder3 pair, and kind 14 a typed ValueState. The objects actually delivered are different, so these paths fail at the cast. They need to cast to what really arrives, so cursor updates, mention-span upkeep, Tor connection updates and plain state writes work again.

Today `DispatchTask.invoke` switches on `tag` and casts `target` and `value` per branch. The types named in kinds 7, 10, 11 and 14 don't match what the callers pass. Kind 10 reads `textFieldState.valueState`, which is what `NoteComposer` carries as its `MentionField` (wrapping `TextFieldState2`). Kind 11 uses `holder.client` with `TorClient.update`, and `ProxyController` exposes that through an extension over `torClient`, fed the Tor service's `ConnectionState`. So I'll retarget the casts: `InputSessionHolder` for the cursor anchor session, `NoteComposer` for kind 10, `ConnectionState`/`ProxyController` for kind 11. For kind 14, a plain `Any` written into `MutableState2` drops the unchecked generic cast.

I'm changing the casts rather than adapting the callers. The branch bodies already use names these types provide, or that the companion files add: `rangesState`, `ranges()`, `isBusy()`, `lastText`. That keeps the bodies intact. I still need to confirm that `InputSessionHolder` exposes `session` with `inputManager()` and `view`. A test should dispatch each of the four tags with real instances and check there's no ClassCastException, plus the expected effect, such as kind 14 setting the state's value.